The HTTP logging interceptor and the header helper do not plug into the OkHttp client: they rely on interceptor, request and response types that are not OkHttp's, and the logger reads the body through the unclear calls t() and a(). Both should work as standard OkHttp interceptors, and the logged response body must be readable.

When the response body is logged today, the interceptor calls buffer.t().a(charset). Those names are unclear and do not match the okio Buffer API. The file also lacks imports for the OkHttp and okio types it needs: Interceptor, Request, Response, RequestBody, ResponseBody, Headers, MediaType, Connection, HttpHeaders, Buffer and BufferedSource. I am bringing these in and reading the body with buffer.clone().readString(charset). I clone instead of calling readString on the buffer itself because reading consumes bytes. The "<-- END HTTP (... -byte body)" line that follows reads buffer.size(), so it would drop to zero. The buffer is probably also the one the caller reads from, so consuming it could break the caller, which still needs checking.

The existing contentLength != 0 guard still controls whether the body text is printed. HttpHeaderHelper moves from HttpInterceptor, HttpRequest and HttpResponse to okhttp3.Interceptor, Request and Response, so both interceptors register the same way. A test should check three things: the logged body matches the actual response text, the END line reports the full byte count, and the caller can still read the body after it has been logged.